In the phase-2 product editor's expiry screen, adding a new expiry entry right after editing (or just opening the edit dialog for) an existing one shows a dialog that still carries that earlier entry's dates and id. Save is enabled straight away, so a seller can save without choosing any dates, and the save may update the old entry instead of creating a new one. A new entry should start empty, with Save disabled until its own required dates are picked. The same behaviour should be covered by a test, as the older add-product flow already is.

In ExpireDateFragment's dialog setup, only the EDIT branch touches the dates: it calls formatDate on the text views using viewModel.expireDate, bbDate and manufactureDate, which onExpireDateEdit has stored. Nothing runs for a new entry. Those view-model fields and the fragment's expiredDateId still hold whatever the last edit left, even if that dialog was cancelled. That is probably why Save looks ready on a fresh entry: the stale values satisfy the requirement check, and the stale id would point the save at the old row.

The fix is an else branch for non-EDIT dialogs. It clears the three dates, sets expiredDateId back to 0, and calls tvSave.checkExpireDateReq with the now-empty bbDate and expireDate, so Save starts in the state the validator gives for no dates. Another option is clearing the state when the edit dialog closes. But that needs hooks on every way out (Save, Cancel, back), and any path I miss leaks state again. Resetting at the point where a new dialog opens covers all of them. Running the real validator, rather than setting isEnabled to false by hand, keeps the rule in one place. I still need to check that the date-picker callbacks re-run checkExpireDateReq, so Save turns on once dates are picked.

For the test, nothing in the app opens this fragment by itself, so I host it in a bare AppCompatActivity with AppTheme. I set productInfoId to 45 on the activity-scoped ProductPhaseIIViewModel, add the fragment with commitNow, and wait until recExList has one row. The steps are: edit row 0, cancel, tap btnAddMoreExp, then assert that tvSave in the latest dialog is disabled. Cancelling rather than saving shows that even an abandoned edit must not leak into a new entry.